FileOpenTask.execute hides the SVN failures it can hit. It does not declare SVNException, so an error while exporting a file revision to open does not reach the caller like other repository errors do. It should declare the exception so the task framework handles the error the same way it does for the other SVN tasks.

Today FileOpenTask.execute, which overrides the SessionTask2 hook, has no throws clause. Yet it exports a file revision through the SVN client, and those calls can fail with SVNException. Other classes had the same problem: UrlResolver.requireUrl used @SneakyThrows, and ExportTask, ExportFileJob, AddTask, DiffWriter and CanonicalizeUrlsTask all leave the exception off their signatures. I am putting an explicit "throws SVNException" on all of them so the checked exception travels up in plain sight. I prefer that to sneaky throws or wrapping it in a runtime exception, because callers can then catch it as the type it really is.

In this file the job is small: import org.tmatesoft.svn.core.SVNException and add the throws clause to execute. I assume SessionTask2.execute now declares it too, and I still need to check that. Callers of execute also need a look to confirm they handle the exception. A test should show that an export failure reaches the task caller as an SVNException and is not swallowed or wrapped.